The fragments that extend BaseFragment do not agree on the names of their binding and repository hooks. Each one also builds its API client through the RetrofitClient singleton. SideMenuFragment needs to follow the single base-class contract and get its API client from the base class's data source, so every screen is wired up the same way.

SideMenuFragment already overrides createRepository, but it builds its binding through inflateBinding. Its PostRepository is built from RetrofitClient.buildApi(ApiInterface::class.java), with null for the other two arguments. Other fragments each use a different name for the same hooks: createViewModel, getFragmentRepository, getRepository, createPresenter, getFragmentBinding, createViewBinding. BaseFragment is being unified so that createBinding and createRepository are the abstract hooks, and it exposes a remoteDataSource to build APIs from. An override with an old name would then fail to compile. The fragment's behaviour does not change. It is a rename, plus a switch from the global RetrofitClient to the inherited remoteDataSource, which probably wraps the same Retrofit setup and can be replaced in tests.

I leave the PostRepository arguments and the FragmentMenuBinding inflation exactly as they are. LoginFragment, CustomWebFragment, AppearanceFragment and the rest are being converted in the same sweep. Some still need a closer look because they also rename other callbacks or helpers that touch BaseFragment members. For testing, the main check is that the project compiles and the side menu still inflates and loads its repository. A fragment test that injects a fake remoteDataSource could also confirm that buildApi is called on it.